Adapter and view-holder code calls findViewById and uses the result as if it could never be null. With newer Android SDK nullability annotations, these platform-typed lookups produce warnings or mismatches. The lookups in the queue adapter and the list delegates should say openly that the view is required, so that a missing view fails right at the lookup instead of later.

In the queue adapter's ViewHolder, title, album and artwork are taken from findViewById without any nullability marker. That leaves them as platform types. titleColor then reads title.currentTextColor straight away, and bind uses all three. The drag handle, btnDrag, is looked up inside bind, and setOnTouchListener is called on the result directly. If a layout ever loses one of these ids, the failure shows up later as an obscure NPE, or is hidden entirely by the platform type. The SDK now marks findViewById as returning a nullable value, so the code has to take a position on that.

These views are required parts of the item layouts, so I'm asserting with !! and not using safe calls. A safe call would quietly skip binding and hide a broken layout. The requireViewById alternative depends on the API level, which I'd need to check against the project's minimum. The same pattern applies in StaticItemDelegate (txtSummary) and LoginLinkDelegate (btnSendLink), so I'm updating those in the same way. Behaviour is unchanged for correct layouts. A test that inflates each item layout and binds it would confirm that every id still resolves.